The event that the playback code posts whenever audio play state changes has a name, EmptyStateEvent, that says nothing about its purpose. Readers of the FM list, course lists, live list and chat screens can't tell why they refresh. Give it a name that reflects playback state changes.

Today MediaPlaybackManager.release and EnFloatingPlayerView post an EmptyStateEvent. The floating player posts it on every UI refresh, including each tick. Subscribers such as FmListFragment's onCourseDataChangeEvent then redraw their lists so that items pick up or drop their playing state. The class itself carries no fields, and its doc says receivers learn nothing beyond the type. That makes the type name the only signal, and "empty state" suggests placeholder views rather than playback. I'll rename the class to PlayStateChangeEvent instead of adding a new event beside it. That keeps one type and a single set of subscribers, and avoids two events that mean the same thing.

Every poster and every @Subscribe method has to change together. EventBus matches on parameter type, so a missed subscriber would silently stop refreshing. Affected are this fragment, QualityCourseListFragment, FmSearchClassifyResultActivity, VoiceLiveListActivity, P2PChatSessionActivity, the manager, and the Kotlin view. Behavior should stay identical. A test should confirm that release() still makes the FM list call refreshAdapter.